LazyProviderFactory, which hands lazily built values to the forgot-password, reports and one other screen, implements a project-local provider interface. The rest of the app's lazy suppliers are moving to Kotlin's standard no-argument function type. This class should expose the same contract so it plugs into that wiring. It should also stop carrying a Fresco image-pipeline branch that no app code ever constructs.

Right now LazyProviderFactory implements ValueProvider, exposes get(), and switches on caseId. Case 0 is the forgot-password fragment, case 1 throws an uninitialized-property exception for "vmFactory" when that is missing, and case 2 casts target to ProducerSequenceFactory to build an input-producer sequence with a LocalExifThumbnailProducer thumbnail source. Every other id falls through to the reports case. The sibling suppliers (JoinOwnerProvider, the store providers, UnitIconProvider) are switching to kotlin's Function0 with invoke(). So this class should implement Function0<Object> and rename get() to invoke(). I keep it as a plain implementation rather than extending Lambda, because its arity of zero need not be reported and nothing else here needs it.

Case 2 belongs to the image-pipeline library. The library holds it, and no app code builds this class with that id. I drop it and leave a comment saying why, rather than moving it elsewhere. One edge to keep in mind is that with case 2 gone, id 2 would now fall into default and cast target to ReportsFragment. Every call site that still uses ValueProvider or calls get() needs a look. A test should pin cases 0 and 1 through invoke(), along with the "vmFactory" failure and the reports default.